On the mobile play page, some image controls in the player overlay still have placeholder art, so a user cannot tell what they do. Each of these controls needs a text word beside it, such as "返回" or "锁屏". The word must follow its control. It shows when the control shows, hides when the control hides, and dims with it, including when the controller hides its controls one at a time, as on lock. Tapping the word must do the same as tapping the control. Without this, the word can linger after its control is gone, or the control cannot be found at all.

Today the MobileVodController shows and hides its image buttons one by one. Locking, for example, hides everything except the lock button. There is no single container I could toggle, so a plain TextView placed next to a button would keep its own visibility and drift out of sync. I want the word to find its control and mirror it. The android:labelFor attribute already names a target view, so the word can look it up by that id through its parent. That covers a control that is a sibling, or a child of a sibling.

I could instead edit every place in the controllers that changes a control's visibility and update the word there too. That is fragile, and it spreads across each controller. The alternative is a small TextView subclass, ControlWord, that registers an OnPreDrawListener while attached. Before each draw it copies the control's alpha and visibility. If the visibility changed, it returns false so the frame is redone with the new layout. A click listener forwards to control.performClick(), so tapping the word behaves like tapping the button. One edge case is a labelFor id that does not resolve. In that case the word should just draw as it is and not crash. The listener also has to be removed on detach.

The layouts for the controller still need a look, because each placeholder control needs a ControlWord with labelFor set to it. I expect the words "返回" and "锁屏" at least.

The test in PlayerControlsTest should open a video and wait for playUrl to be set. It then finds the MobileVodController in the decor view, shows it, and idles the main looper briefly so a pre-draw pass runs. It asserts that both words are shown. Next it taps the 锁屏 word, not the button, to prove the forwarding works, and draws again. It asserts that the controller isLocked, that 返回 is no longer shown, and that 锁屏 stays visible. Helpers walk the view tree to collect ControlWords and to locate the controller.